Tapping the background image of a recommend card that has no game attached does nothing today. Such blurred cards are meant to be locked behind VIP, so the tap should bring up the buy-VIP/coins prompt, the same prompt the NEW tab's unlock tip shows. Without it, users get no way to unlock those girls from the card.

In the adapter's click handling, the R.id.iv_recommend_bg branch runs girl.feedCardItem?.gameType?.let { LinkClickUtils.handleGameClick(...) }. When feedCardItem or its gameType is null, the let never runs and the tap is silently dropped. Those cards are the blurred, locked ones, and they should lead to a purchase. lockVip(girl) already calls LinkClickUtils.showBuyVipAndCoins(activity, 0, 0.0, getPageType()) for the NEW tab's unlock tip, so I'll reuse it as the fallback through an elvis after the let. I'll also widen its doc comment to say it serves the blurred card too. That's better than adding a separate handler or copying the call.

One subtlety: the elvis fires whenever the let expression is null. That includes the case where handleGameClick itself returns null. I'll need to check what its return type is so a game card never also opens the VIP prompt. A test should pin down both cases. A card with a gameType routes to the game and shows no VIP prompt. A card without one shows the buy-VIP prompt, tagged with the fragment's page type.